The password login screen's view model still calls the use cases with the old callback names. Those are getMember's `execute(data = …)` and authenticate's `onData` and `onAppError`. The project is standardising on success and error naming, so this caller must move to the current API to keep compiling and stay consistent.

Right now `resumeAuthenticateAfterCgu` calls `getMember.execute(Unit, data = …)` and posts `LoginResultUi.SuccessWithMember` with the member. The login path posts `Loading` and then calls `authenticate.execute` with `onData` and `onAppError`. `onData` maps each `Authentication` outcome to one `LoginResultUi`. `onAppError` logs the message and posts `Fail.OtherError`. The use case callback API is being renamed across the codebase, and other view models and managers are moving to `onSuccess`/`onError` names too. Once that lands, these old parameter names probably no longer resolve.

I'll rename the callbacks only: getMember goes to `executeWithFunctions(Unit, onSuccess = …)`, and for authenticate `onData` becomes `onSuccess` and `onAppError` becomes `onError`. Each lambda body stays the same, so the Authentication-to-LoginResultUi mapping, the debug log and the posted values don't change. I still need to check that `executeWithFunctions` delivers the same member value that `data` did. A test should confirm that each Authentication variant still posts its matching LoginResultUi, that an error posts `Fail.OtherError`, and that resuming after Cgu posts `SuccessWithMember`.